The viewer test that opens archives and expects them to be decompressed covers only zip and 7z. RAR5 archives are not exercised at all, so a regression in opening a .rar from another app would go unnoticed. The test should also open a RAR5 archive holding two files, one of them in a subfolder with a Chinese name. It should check that both files come out with the expected contents, just as it already does for zip and 7z.

The test zipAnd7zHoldingTwoFilesExtractBoth builds a zip and a 7z in the test dir, each with two Chinese-named text files, one under docs/. It opens each archive through openInApp with ACTION_VIEW. It then asserts that the resulting intent targets WeixinFileActivity with type "Decompress", and that every expected file under the returned path reads back as "内容" plus its name. A ternary on archive == zip picks the names, so any archive that is not the zip gets the 7z names.

I want RAR5 in the same loop. I can't generate the archive at test time the way the zip and 7z are built, because no Java library writes RAR. So I'll check in a small stored RAR5 fixture, two-files.rar, made with rar 7.01, containing 五.txt and docs/六.txt, each with content "内容" plus its name. A comment will record how it was made. The test copies the resource into dir as 资料.rar with Files.copy from getResourceAsStream, which needs an InputStream import. Stored (uncompressed) keeps the fixture tiny and independent of compression support.

The name selection becomes a three-way choice: the zip names, then the sevenZ names, otherwise the rar names. The test is renamed to zip7zAndRar5HoldingTwoFilesExtractBoth. The assertions stay the same for all three archives, so the RAR case pins down three things: the activity routing, the subdirectory path, and the UTF-8 file names coming through extraction. The resource has to sit where getClass().getResourceAsStream resolves relative to the test's package. I need to confirm that location in the build.